The listener classes behind the join-group ("拼团详情") screen's back button, share icon and group-expiry countdown are being renamed across the project, together with the pay screen's back listener. The join-group screen still refers to the old names, so it will not build. It should use the renamed listeners, and its title bar and countdown should keep working as they do now.

Right now JoinGroupActivity wires three helpers. JoinGroupBackListener goes on the title bar's left click. JoinGroupShareClickListener goes on the right icon_share2 icon. GroupCountdownListener is passed to countdown.until in startCountdown, along with the hours, minutes and seconds text views. The listener classes are being renamed elsewhere, so these references have to follow: JoinGroupBackClickListener, JoinGroupActionClickListener and CountdownTickListener.

I only swap the constructor names. The arguments stay the same: the activity, plus the three StrokeColorText parameters for the countdown. The title text, the icon drawable, the duration formula (groupValidSeconds * 1000 minus the time since createdDate) and the 1000L tick interval also stay as they are. The new classes probably take the same constructor signatures, but I still need to check that. The name JoinGroupActionClickListener suggests the right icon may do more than share, so I should read what it does before assuming nothing changes. PayActivity changes alongside this: PayBackListener becomes PayCloseListener, and startPay now resets orderType. A quick check should confirm that tapping back, tapping the share/action icon and watching the countdown still behave the same, and that nothing else still refers to the old class names.